The two-player game tests and the versus-droid tests each keep their own private helper for clicking a button on the result screen. Both reach into the play-again layout by raw child index, so the literals 2 and 3 are scattered through both test classes and mean nothing on their own. The two copies should become one shared, readable way to press "play again" or "menu". Separately, nothing in the two-player tests checks that move sounds play while the game sound setting is on and stay silent after it is switched off. That behaviour should be covered.

Right now UserActivityTest has a private static playAgain that casts the view found by R.id.playAgainLayout to a ViewGroup and clicks child 2. The menu test in the same class inlines the same cast and clicks child 3. AiActivityTest has its own private button(game, child) helper that does the same lookup, and it is called with bare 2 and 3. So one piece of knowledge about the result screen, which child is which button, is written in three places, and in two of them only as a number. If the layout order ever changes, the tests would click the wrong button and fail in confusing ways.

Both test classes already extend AppHarness, which holds shared helpers such as cell, image and text. I'll add resultButton(Activity, int) there, with PLAY_AGAIN = 2 and MENU = 3 as named constants. Taking Activity rather than a specific activity type lets both UserActivity and AiActivity use it. I'm choosing named constants over two separate methods like playAgain and menu because the AI test's existing helper already takes an index, so one method plus names keeps the call sites close to what they are now. A short doc comment will say which values are expected.

After that, the private helpers in both test classes go away, every call switches to resultButton(game, PLAY_AGAIN) or resultButton(game, MENU), and the android.view.ViewGroup import is no longer used in either test file, so it should be removed. The harness probably already imports ViewGroup for cell, and it will need Activity imported if it doesn't have that yet; I should check that. The behaviour of the tests does not change. Each click targets the same child index as before.

While I'm in UserActivityTest I also want the sound setting covered. The new test starts a skipped game, clicks cell 0 and then cell 1, and asserts that R.raw.user_turn and R.raw.ai_turn were both played through the sounds() shadow. It then writes master_sound=false into the statistics preferences, starts a fresh skipped game, clicks cell 0, and asserts that user_turn was not played. One edge case is that the played-sounds record could carry over between the two games, which would make the negative check meaningless. The AI tests call sounds().clearPlayed() for this reason, so I need to confirm whether the harness resets the record when a new activity starts, or add an explicit clear before the second game. It also matters that the preference is read when the activity is created, which is why the test restarts the game rather than flipping the setting mid-game.

What the tests must pin down is that the result-screen clicks still land on the right buttons. The existing assertions do that: the board is empty after play-again, the scores carry forward, and isFinishing is true after menu. The new test additionally pins that turn sounds follow the master_sound preference.